In the notification history view, the severity column shows raw stored values instead of the readable severity that alarm views show. Notification history severity should display the same way alarm severity does, so users can read it consistently across views.

The Loader registers view functions against view field keys. Equipment alarm severity and the com.obviro.assure.alarm Alarm_Severity field both go through SeverityFunctions.getAlarmSeverityView(). RC_NotificationHistory_RecvTime already gets DateTimeViewFunction.create(). RC_NotificationHistory_Severity has no registration, so the view probably falls back to showing the raw value. The fix is to register the same alarm severity view function for RC_NotificationHistory_Severity, next to the existing ones.

I'm reusing the existing alarm severity function rather than writing a notification-specific one. That assumes the notification history stores severity in the same encoding as alarms, which I still need to check. I also need to check that the key matches the field name used elsewhere, by analogy with RecvTime. A test should confirm that the view function registered for RC_NotificationHistory_Severity renders a known severity value the same way as Alarm_Severity does.